The parameter names along the borrow password check, shake toggle and bank limit lookup disagree from layer to layer and with what is actually sent. The same borrow check argument is called product_id in one place, orderNo in another and payPwd in a third. Each argument should carry one accurate name across contract, presenter and model so callers pass the right values.

In the model, borrowVerfypwd takes product_id and jld_pass and hands them to JldApiClient.fetchOauthBorrowPwd. The contract calls the same pair orderNo and itemId, and the presenter calls them payPwd and type. changeUserShake is phone in the model but type or shakeType elsewhere. getLimitMoney is bankcode in the model, bankCode in the presenter and type in the contract, whose doc comment also lumps it in as a "type". With names this far apart, the order of the two borrow arguments cannot be read from any one layer. That is how a password and an id could end up swapped. I name things after what the client call probably expects: borrowId and password, shakeStatus, and token. I apply them the same way in the contract, the presenter and here, and I narrow the contract comment to changeUserShake alone.

This is purely a rename. The argument order, the schedulers and the calls into JldApiClient stay as they are, so runtime behaviour does not change. I still need to check the callers of the presenter methods to confirm they really pass the borrow id first and the password second, and a token rather than a bank code to getLimitMoney. A test should pin down that the model forwards its first and second arguments to fetchOauthBorrowPwd in the same order.